The fragments reach the same shared helpers under several different names. The LiveData observer adapter appears as ObserverWrapper, ObserverFunction or LiveDataObserver, the owner-producing lambda appears as a1.m1_2, FragmentProvider or OwnerProvider, and the component manager classes sit in hilt, injection, managers or components packages. This makes the code hard to follow. Each helper should be reached through one consistent name, with behaviour unchanged.

The day chart fragment imports observers.ObserverWrapper and wraps its DayChartUpdater in it, with tag 8, to observe the ChartViewModel's chart LiveData. Its constructor builds the owner lambda as a1.m1_2 with tag 2 and this as owner. That lambda feeds StoreOwnerSupplier and then the lazy owner used by the store, extras and factory suppliers. Other fragments use the same two roles under other names, so the same concept looks different in each file. I'm settling on observers.ObserverAdapter and state.OwnerLambda everywhere, because those names say what each class does. In this file that means the import and the observe call switch to ObserverAdapter, and the constructor uses state.OwnerLambda with the same tag 2 and owner.

The integer tags and arguments stay exactly the same, because they pick which branch the shared helper runs. A wrong tag would silently dispatch to another fragment's behaviour. The month, home, list, menu, income and reminder fragments need the same rename, and the old class names need a check for any remaining references. A test should confirm the pie and bar charts still update from the chart LiveData, and that the view model still resolves from a single shared store.